The quantity bottom sheet used when adding or transferring warehouse products is written against method names that don't match the AndroidX fragment, dialog and Material bottom-sheet APIs, such as L0, P0, k1, i2, O, V, o0 and f2. Its lifecycle overrides and calls don't line up with the real framework. As a result the sheet probably won't build or behave correctly alongside the other screens being moved to the standard API. I want it to use the normal framework and helper calls. Every behaviour must stay exactly as it is: validation, toasts, the "pst" confirmation, cancel and dismissal.

Right now QuantityBottomSheet extends BottomSheetDialogFragment, but it overrides methods called L0, P0, T0 and k1 and calls o2, i2, O, V, o0 and f2. It also calls q0 on the BottomSheetBehavior. The names are unclear. From how they are used they must be onCreate, onCreateView, onDestroyView, onViewCreated, setStyle, getDialog, getActivity, requireContext, getString, dismiss and setState. Each method carries @Override, and the AndroidX and Material classes don't declare those short names. So the class probably doesn't compile against the real libraries. Even if it did, the framework would never call these hooks, and the resize theme and the show listener would never be set.

The fix is to write each override and call with its real name and keep the body the same. The only question is which name each short name maps to, and the context settles it. L0 calls super, then sets STYLE_NORMAL with AppBottomSheetDialogResizeTheme, so it is onCreate calling setStyle. P0 receives an inflater, container and bundle, so it is onCreateView. k1 receives a view and a bundle, so it is onViewCreated. T0 clears the listener, so it is onDestroyView. f2 runs after the result is reported, so it is dismiss. o0 takes a string resource, so it is getString. The drawable lookup through ColorResources.getDrawable becomes ContextCompat.getDrawable with requireContext(). I could use Resources.getDrawable, but the one-argument form is deprecated, and the neighbouring transfer fragment is moving to ContextCompat for colour state lists. The project helpers are also called by names that need updating. The image call becomes imageLoader.loadUrl and the confirmation call becomes KeyboardUtils.showConfirmDialog. I believe that is what those helpers expose, but I should confirm it when I compile rather than assume it.

Behaviour must not move. The show listener is still attached only when getDialog() is non-null inside onCreateView. The product details still fill only when getActivity() is non-null, and the click listeners are attached either way. requireContext() is called only inside that non-null activity branch, so it shouldn't throw there. When the image path is empty, the bundled default icon is still used. The zero check is still a case-insensitive string comparison against R.string.zero. The upper bound is still reorderLevel minus packSize with <=. Only orders whose type equals "pst", in any case, may go over the bound, and only after the user confirms. Cancel still reports a null product and a quantity of 0. The subtract button still stops at the zero value.

The callers have to agree with the new names. TransferTwlItemFragment now builds the sheet with QuantityBottomSheet.newInstance and calls show(getChildFragmentManager(), ...) where it used q2. WarehouseScanSheet and TransferTabsFragment get the same treatment, so the whole transfer flow uses one consistent API. Any other place that references the sheet, or ImageLoader.loadImage, or the old confirmation helper name, still needs a look.

The comments inside the sheet name i2() and O(). I'll update them to getDialog() and getActivity() so they still describe the code.

A test should pin down the observable contract. The sheet opens expanded with the resize style. An empty quantity toasts "Enter Quantity", and zero toasts "Quantity cannot be zero". A value at or under the bound reports the product and quantity and then dismisses. Over the bound, a "pst" order shows the confirmation, and only Continue reports and dismisses, while any other order type toasts and leaves the sheet open. Cancel reports null and 0 and dismisses. The listener is null after onDestroyView. A Robolectric fragment scenario would probably cover most of this.